A mob configured to ride a non-living vehicle, such as a zombie riding a boat, does not spawn correctly today. Riding a living vehicle like a saddled horse works fine. Both kinds should work: the rider should end up seated on the vehicle either way, so that mob configurations can put mobs on boats and minecarts as well as on animals.

When a mob has a vehicle, Mob builds the vehicle entity through Vehicle.SpawnsMob.makeNewEntity. It then always casts vehicleEntity.getBukkitEntity() to LivingEntity and passes it to Vehicle.adjust. After that it adds the rider to passengers and adds the vehicle to the world. A boat or minecart is not a LivingEntity, so that cast probably throws, and the rider and vehicle never appear in the world. The simplest fix is to call Vehicle.adjust only when the Bukkit entity is an instance of LivingEntity. The passenger link and addEntity still run in both cases. I don't need a separate spawn path for non-living vehicles, because everything after the adjust step is already type-agnostic.

The test should spawn both kinds of rider in one run. The first is a skeleton on a saddled horse, which covers the living path and confirms that adjust still applies the saddle. The second is a zombie on a boat. The entity listing should show five entries. Each vehicle should carry its rider as a passenger, matched by the rider's 36-character UUID prefix, and the coordinates should be pinned down too.